The splash screen decides its biometric flow from a different stored value than the one sign-in writes when biometrics are enabled or cleared, so the two screens can disagree. The splash screen should reflect the same biometric state that sign-in saves, consistent with the wider move away from the old preferences helper.

Right now SplashViewModel sets biometricOption once, when it is constructed, from PreferencesManager.getSelectedBiometricOption. SignInViewModel works with a biometric state instead: saveBiometricCredentials stores 2, clearBiometricData stores 1, and isBiometricConfigured treats only 2 or 3 as configured. The "selected option" getter is probably not tied to that state, which would explain the mismatch. I want splash to read the same state through the getter that sign-in uses. Keeping a PreferencesManager getter here would leave this file on the old helper while the sign-in code, the camera loaders, the settings view model and AMApplication all move to AccountUtils.

So biometricOption should come from AccountUtils.getBiometricState, and the import should change with it. The value is still read only at construction, so a state change made later does not reach an existing instance. That limitation already exists and I am leaving it alone. AMApplication.applicationContext() must be ready when the view model is created. It now delegates to AppUtils.getAppContext(), which still needs a look. The other PreferencesManager call sites that are not part of this file also need checking. A test should save biometric credentials and confirm biometricOption is 2, then clear them and confirm it is 1.